Logging calls across the codebase still go through OhLog's old short method names (info, error, warn, debug). The logging helper's method names have changed, so every caller, including PartialRefreshView's init logging, needs to use the current names for the code to build. Log messages and levels should stay as they are.

In PartialRefreshView, the init path logs the window and video sizes and then the new bitmap's dimensions, using OhLog.info both times. The logging facade now exposes its methods under new names, so the old info, error, warn and debug calls need to move to logInfo, logError, logWarning and logDebug. I'm keeping the mapping strictly level-for-level so nothing starts logging at a different severity. I'm also leaving the message strings, tags and concatenation untouched, because the goal is a rename and not a change in what gets logged.

This is a project-wide sweep. Retryer, BigDataReporter and the Msdp adapters use the same facade and need the same mechanical rename. After that, a search for any remaining OhLog.info, OhLog.error, OhLog.warn or OhLog.debug should come up empty. No behaviour changes, so a successful compile is the main check. An existing log-capture test, if there is one, should still see the same text at the same level.